The view model behind the app-version check is hard to read and no longer fits the rest of the code. Its observable fields use an unclearly named holder type, `o`, with single-letter methods `a` and `b`. Its callbacks still expect the old `Failure` and version DTO types. The version-check use case now reports errors as `UiMessage` and returns an app-update model, and other view models are moving to the standard `MutableLiveData` API. This view model should do the same. Observers, the loading flag and failure handling must behave exactly as they do today.

Today the view model keeps two observable holders, `ultimaVersion` and `cargandoChequeoUltimaVersion`, both of the unclear type `o`. Each has a public getter and a setter that can swap the instance. `chequearUltimaVersion` sets the loading flag with `a(true)` and then calls `cargarChequeoUltimaVersion`. That method invokes `chequeoVersionUseCase` with `NoParams`. Its callback splits the `Either` between `handleFailure` and `handleChequeoVersion`, and then clears the flag with `a(false)` on either path. `handleChequeoVersion` stores the result with `b`, without any check.

There are two reasons to change it. The use case now extends `UseCase<AppUpdate, NoParams>` and returns `Either<UiMessage, AppUpdate>`. The anonymous `Function1` callbacks here are still typed with `Failure` and the DTO, so their parameter types have to follow. Also, the `o`/`a`/`b` calls say nothing about what they do. `CanjeadosViewModel` and `MainViewModel` are getting the same treatment, so moving this class to `MutableLiveData` keeps the project consistent.

The key decision is how to map the two single-letter methods. Both `CanjeadosViewModel` and this class use `a` for the loading flag and `b` for the delivered result. In the other view models, `a` becomes `setValue` and `b` becomes `postValue`. I'll follow that exactly here instead of using one setter for everything. `setValue` applies synchronously and has to run on the main thread. `postValue` hands the value to the main thread later. If I made everything `setValue`, the result write would start requiring the main thread. If I made everything `postValue`, the loading flag would stop updating at once. Either choice would quietly change behaviour I'm not trying to touch. I'll also keep the raw `Function1` casts and the anonymous classes as they are, so the only changes are types and method names.

A few edge cases need care. Because the result is posted and the flag is set synchronously, an observer can probably see loading go false before the new value arrives. That is how the class behaves now, and I'm not changing it here. A null result still goes straight to observers, as the doc comment says. The setters still replace the holder instance, so an observer attached earlier keeps watching the old one. Calling `setValue(false)` inside the callback assumes `UseCase` delivers results on the main thread. That should be checked in `UseCase.invoke` rather than assumed.

Outside this class, `handleFailure` in `BaseViewModel` must accept `UiMessage`. `CanjeadosViewModel` already builds a signature string with the `UiMessage` descriptor, so `BaseViewModel` probably changes too, but I'll confirm it. `LoginRepository.chequeoVersion()` has to return `Either<UiMessage, AppUpdate>` to satisfy the use case. Every Activity or Fragment that observes `getUltimaVersion()` has to switch from the DTO's accessors to the `AppUpdate` model's. Any code that calls the setters with an `o` instance needs updating as well.

A test should run with an instant task executor and a stub use case. It should check that `chequearUltimaVersion` sets the loading flag to true before any result arrives, and that the flag ends up false after both a success and a failure. On success, `getUltimaVersion()` should hold the same `AppUpdate` instance, and a null result should come through as null. On failure, `handleFailure` should receive the `UiMessage`, and `ultimaVersion` should stay unchanged.